In the file browser's volume-listing code, the reflection variable that holds the `android.os.storage.VolumeInfo` class is named `storageVolume`. That name suggests a different platform class, `StorageVolume`, and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The block in FileBrowserFragment loads `android.os.storage.VolumeInfo` by reflection and stores it in a local called `storageVolume`. The same local is then used to look up `getBestVolumeDescription` on StorageManager and `isMountedReadable`, `getType` and `getPath` on the class itself. Android also has a separate `StorageVolume` class with its own `getPath`-style API. Anyone reading this block could easily think those methods are being resolved on `StorageVolume` and get confused about which hidden API the code depends on.

I am renaming the local to `volumeInfoClass` so the name states both the class and that it is a `Class<?>`. The five uses in this block are the only references I need to update, since the name is local to it. Nothing else in the reflection changes: the class name string, the method names and the argument types stay exactly as they are. There is no behaviour to test beyond the file still compiling and the volume list coming out the same as before.